The setting-item binding class does not line up with the data binding framework it extends. Its overrides and helper calls use short, unclear names (j, o, h, s, m, d, c) where the framework expects invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Text is pushed through an unclear glide-package helper, and the constructor runs statements before calling super. The class should override the real ViewDataBinding methods and set text the standard data binding way, so it compiles and rebinds correctly like the other item bindings updated alongside it.

Right now the constructor of SettingItemBinding2 calls androidx.databinding.v_2.l to get the bound views. It then declares a local tvDescription from objs[5] and only after that calls super. Java does not allow statements before the super call, so this constructor cannot stand as written. The local is also never used; a comment says it is "checked for its type, not passed on". Every override carries a one-letter name: j resets the dirty flags to 0x2 and calls o, h reports pending bindings, s accepts variable id 24, m returns false, and d does the binding work. In d, the text for tvContent goes through com.bumptech.glide.c_2.l, which is an unclear helper to find in a binding class.

For the constructor I follow the pattern KnowledgeItemBinding2 and EmailTemplateBinding already use. A public constructor taking only the root delegates with this(...) to a private one that takes the Object[] of views. The mapping call becomes ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds), so the array exists before super runs and no statement comes ahead of it. I drop the tvDescription local instead of finding it a home, because nothing reads it. I could instead inline the mapping call into each super argument, but that would map the view tree once per argument, so delegating is better.

The renames have to match the framework signatures exactly, or the @Override annotations fail. onFieldChange in particular takes (int localFieldId, Object object, int fieldId). That is a different parameter order from the current m, so I reorder the parameters, not just rename the method. Inside the bodies, c(24) becomes notifyPropertyChanged(24) and each o() becomes requestRebind(). The text call becomes TextViewBindingAdapter.setText, which needs a new import. The dirty-flag logic stays the same: setVariable still accepts only id 24 and ORs in 0x1, invalidateAll still sets 0x2, and executeBindings still acts when flags & 0x3 is non-zero. Also, handlerOutput can be null, and setText should probably handle that, which still needs a look. The same renames are going into RecyclerSectionBinding, KnowledgeItemBinding2 and EmailTemplateBinding, and other bindings probably need them as well.

A test should check several things. The class compiles and attaches itself to the root under the dataBinding tag. setVariable(24, …) returns true and leaves hasPendingBindings true. Any other id returns false. After executeBindings, tvContent shows the handler's output, including a null output, and ivLike shows the handler's selected drawable. hasPendingBindings is false once the bindings have run.